The chat repository's networking code uses names that the public okhttp3 API does not have: a form builder type `r_2.a_2`, builder calls such as `m`, `i`, `d` and `b`, a client method `a(request)`, and `response.a()` for the body. The disposable container is also called through `c(...)`. As a result this class does not build against the OkHttp and RxJava libraries the app links. The chat config, message and profile requests should send the same GET and form-POST requests as now and read the same response bodies, written against the libraries' real API.

Today every network call in this class goes through names whose meaning is unclear. `r_2.a_2` acts as a form-body builder, with `a(key, value)` adding a field and `b()` producing the body. On `Request.Builder`, `m(url)` sets the URL, `i(body)` attaches a POST body, `d()` marks a GET and `b()` builds the request. `GLClient.core().a(request)` creates a `Call`, and `response.a()` returns the body. None of these match the public okhttp3 API, so the class cannot compile against it. The same goes for `compositeDisposable.c(disposable)` on the RxJava side.

From how each call is used, the mapping is clear. The form builder is `FormBody.Builder` with `add` and `build`. `m`, `i`, `d` and `b` on the request builder are `url`, `post`, `get` and `build`. The client's `a` is `newCall`, the response's `a()` is `body()`, and the disposable's `c` is `add`. I'll apply these names in place and keep the logic untouched. The three form-POST blocks still iterate `object.keySet()` after `proto.packParams(object)` and add each value via `getAsString()`. The two GET blocks still build a plain GET for `url`. Every read still falls back to an empty string when the body is null before calling `string()`. I won't add a shared request helper here. That would be a refactor on top of a compile fix, and it would make the mapping harder to check line by line.

The inner class's `query()` override needs a look as well. It is declared as a generic `<T> LiveData<T>` and casts both the patch-proxy result and `getGameChatConfigInternal(id, session)` to `LiveData<T>`. Those are unchecked casts with no real type information behind them. The interface being implemented probably declares a raw `LiveData query()`, which I still need to confirm. I'll return raw `LiveData` and drop the cast on the internal call. I'll keep the `PatchProxy.proxy` call with id 80991 and its `LiveData.class` return type exactly as it is, so the hotfix hook still resolves.

The edge cases stay as they are now. `body()` is called twice, once for the null check and once for `string()`, which is fine because it returns the same object. Empty content and non-200 codes from `getRespCode` still go down the existing failure paths. For the POSTs, the move to `FormBody` must not change the encoding. The fields should stay form-url-encoded in key-set order, since the server side expects that.

This class is not the only one affected. `GameRoleViewModel`, `LoginActivityVM` and `GLWebViewClient` use the same names and get the same treatment. In `GLWebViewClient` that includes `newBuilder().dns(...)`, `code()` and `headers().names()`. It also needs a reordering so headers are added on the builder before `build()`, not on a built request. Other modules, and other call sites I haven't reached yet, probably use the same names and need a search.

A test should run against a local mock HTTP server and pin down the following:
- each POST path sends a form-encoded body containing exactly the keys `packParams` produces;
- each GET path issues a GET to the given URL;
- a response with no body yields the empty-string path rather than a crash;
- a non-200 `code` still reports failure through the LiveData;
- `query()` returns the LiveData from `getGameChatConfigInternal` when no patch is active.